Multiple test methods in a class each call the game's init, but the SDK keeps its state in statics that outlive a single test method, so a second init in the same process misbehaves. Tests also need a way to wait for a particular line of logged output, such as a stub server's event line, before checking it.

Today initGame always calls "init" with GameManager and 1.0.0, waits half a second, taps the privacy dialog's OK if the dialog shows, and returns the data of event 0. That works for the first test in a class. The SDK's state sits in statics, though, so a later method that starts a class which is already initialised calls init again on a live SDK. That is probably why ordered tests such as the invite ones have to skip init in their second step. I'll keep the event-0 data in a static field. initGame then runs init only once, whichever test class calls it first, and returns the cached data after that. Adding a reset hook is the other option, but it would reach into SDK internals. One edge case is that cached data reflects the first init, which is the intended behaviour.

For output, the new tests check server-side event lines such as "[StubServer] event login". Those lines arrive asynchronously once the app is back online. awaitLine scans output() line by line for the text and, between attempts, runs the player for 0.25s, for 61 attempts in total. If the line never shows up, it fails with "no " plus the text, so a missing line fails cleanly and does not hang the test.